If I request incidences for a new date range while an earlier download is still partway through its pages, records from the unfinished download show up mixed into the new results. Starting a new request should discard anything collected from the previous one, so the list only ever shows records for the range the user actually asked for.

Right now responseSubscribe creates a local records list that its subscription lambda captures. Pages of Frame40Response are appended to it, and it is only emptied when the last page arrives and its contents move into incidencesRecords. update() clears incidencesRecords and the adapter before sending a request, but it cannot reach that captured list. So if a download is cut short, or a new range is requested before the last page comes in, the partial pages stay in the buffer and are merged with the next download's results.

The simplest fix is to make the buffer a private field of the view model, so update() can clear it alongside incidencesRecords and the adapter. The alternative would be tearing down and re-subscribing each time, which means extra work with the disposables and more churn. I'm not confident that would behave better. The comments in update() and on the field need to say that the page buffer is reset too. Pages from the old request that still arrive after update() would probably still be appended, and that is worth a look. A test should start a download, deliver a non-final page, call update(), then deliver a complete new download. incidencesRecords should then hold only the new records.